Deleting an account from the settings screen is unreliable. The user is logged out before the server has removed the account, so the deletion can fail and leave things in a broken state. The finishing step and the toasts should also work dependably. The user should only be logged out once deletion has succeeded, and a failed deletion should be reported and leave them signed in.

Right now the delete-account confirmation shows the progress dialog and then calls ParseUser.logOutInBackground() before calling the "deleteUser" cloud function. Logging out first probably drops the session the cloud call needs to identify the user. That would explain deletions failing. Even when the call does fail, the user is already logged out, so the "Failed to delete account" toast appears while they are signed out anyway. I'll move the logout inside the success branch, next to posting LogoutEvent and clearing CarMeetsApp. On failure the session then stays intact.

The callback also calls getActivity() when it runs, which may be some time later. I'll capture the activity once, in a final local before the async call, and use that for finish() and both toasts. That way the callback doesn't depend on what getActivity() returns at that moment. This needs the android.app.Activity import. A test should check that a failing deleteUser call leaves the user logged in, and that a successful one logs out and finishes the activity.